Robolectric tests that go through WorkManager or FileProvider only pass on their own, or in a lucky order. Both libraries keep JVM-wide state from whichever test ran first: WorkManager holds on to that test's application and graph, and FileProvider holds that test's cache folder. Today, OcrTest, ChatTest and DownloadsTest each clear this state by hand, each in a slightly different way. Every test that launches the app should start from a clean slate without having to remember to do so.

Right now `launchApp()` only calls `Screen.releaseMainDispatcher()` before building MainActivity. Separately, OcrTest and ChatTest reach into `WorkManagerImpl` at the top of one test each: they call `setDelegate(null)` and null the private `sDefaultInstance` field by reflection. OcrTest and DownloadsTest also clear FileProvider's private `sCache` map. DownloadsTest does this in both a `@Before` and an `@After`, and it casts the map to `HashMap`. The cause is the same in every case. These statics outlive a test, but Robolectric gives each test a new application and a new cache folder. The next test then gets a WorkManager bound to a dead application, or a FileProvider that refuses its own files.

I'll move the reset into the shared helper file as `Screen.forgetEarlierApps()`, next to `releaseMainDispatcher`, and call it from `launchApp()`. That way any test that starts the app is covered, including ones that don't exist yet, and I don't need another per-test `@Before`. I'll cast the map to `MutableMap<*, *>` rather than `HashMap`, so the code doesn't depend on the concrete map type. After that I'll delete the copies from the three test classes, along with their now-unused imports and DownloadsTest's `org.junit.Before` import. One thing still needs a look: any test that touches WorkManager or FileProvider without calling `launchApp()` first would lose its reset. The check is simply that OcrTest, ChatTest and DownloadsTest still pass together, in any order, in one JVM.